The hot products adapter names its bound item `integralRecordBean`. That name has nothing to do with the hot product it actually holds, so the bind code is misleading to read and maintain. The local should be named after what it really is, and behaviour should not change.

In `onBindViewHolder`, `HotProductsAdapter` takes `list[position]` into a local called `integralRecordBean`. It then reads `productId` for the click callback, `unitsName` for the "/unit" label, `imgUrl` for the Glide load with the default placeholder, `marketPrice`, and `productName`. The name probably comes from another adapter and is simply wrong here. Anyone reading it would think this binds integral records. The sibling adapters have the same problem: `costRecordBean` in the search adapters, `bankCardBean` for seats, and a one-letter `m` in the product detail price formatting. So I'm renaming those together so each local describes its own item.

I'll call it `hotProduct` and replace every use inside the method. This is a pure rename of a local. The click capture, the slash prefix, the placeholder and the text bindings stay exactly as they are. I'm not reworking the bind logic, because any change in behaviour would mix into what should be a safe cleanup. No test should change outcome. The existing bind behaviour, including the "/kg"-style unit text and the productId passed to `block`, should still hold.